The code that decides whether an attribute is a child business object compares its type code against a bare 0. In the detail check for fault messages, that 0 sits in a local variable named singleCardAttrType. The same literal is repeated in several classes, so it is unclear what it means and easy to get wrong. The check should use one named value for "object" everywhere, and behavior should not change.

Today MetaData tests `attrType == 0` in two places to tell child business objects from simple attributes. One is while walking a BO's attributes for reporting. The other is while collecting header attributes from headerParentObj. For fault messages it also checks that "detail" is 0, and that 0 is held in a local named singleCardAttrType. That name hints at cardinality, but the code only compares the attribute type. WSDLGenerator and SchemaGenerator repeat the same literal. WSDLGenerator even carries a comment saying type 0 is a business object. I'll point every one of these at a single constant, UtilParams.CW_OBJECT. UtilParams already supplies getAttrTypeName and getElementType, so a constant for the object type fits there, and I'll drop the misleading local.

In the same spirit, the WSDLMessage kinds 1, 2 and 3 become HEADER, BODY and FAULT in the other class, and the Font style 0 becomes Font.PLAIN. Nothing else in the logic changes. The -1 sentinel for a missing detail attribute stays a literal, and the loop bounds `IgetAttributeCount() -1` stay as they are. I'm only naming values. A test should confirm that CW_OBJECT equals 0. It should also check that a fault BO whose detail is a simple type still throws, while one whose detail is a child BO passes.